The promo-code use case factories, including the one for the onboarding promo-code use case, implement a project-local provider interface, `di.Provider2`, and take their six dependencies as that same type. So they cannot be handed to code that expects a standard `javax.inject` Provider. Every caller has to know about the local interface, and mixing the two kinds of provider takes extra glue.

These factories should implement the standard Provider interface and accept standard Providers for their dependencies. Construction order and behaviour should stay as they are, and they should fit the rest of the dependency graph without adapters.

Today `ShowOnboardingPromoCodeNetworkUseCase_Factory` implements `Provider2` from the `di` package. Its six fields are `Provider2`: cost mapper, dispatcher, API, resource provider, formatter and user repository. The constructor and `create` take them in a different order: resource, user repository, API, cost mapper, dispatcher, formatter. `get()` asks each provider once, casts the results, including a raw `MeestMapper` cast, and returns a new `ShowOnboardingPromoCodeNetworkUseCase` on every call. None of that logic depends on `Provider2` specifically. The factory only needs something with a `get()`.

The need is interoperability. Because the factory implements the local interface, anything written against the standard `javax.inject.Provider` cannot accept it. The factory cannot take standard providers as inputs either. The sibling factories in the same package have the same shape: `CheckPromoCodeNetworkUseCase_Factory`, `GetPromoCodesNetworkUseCase_Factory` and `AddPromoCodeNetworkUseCase_Factory`. I want them all to move together so the package is consistent.

One option is to leave `Provider2` alone and write an adapter that wraps one interface in the other. Another is to make `Provider2` extend the standard interface. Both keep two provider types in play, and the adapter adds a wrapper at every wiring site. Since these factories only use `get()`, the simplest route is to switch the import to `javax.inject.Provider` and use it everywhere `Provider2` appears: the implemented interface, the fields, the constructor and `create`. I also update the doc comment and the override marker comment so they no longer say `Provider2`. The types stay raw, as they are now, so `get()` returning the concrete use case still satisfies the interface method.

I keep the parameter order exactly as it is, and the field assignments match it. That way positional callers only see the type change, not a reshuffle. The hazard the doc comment describes is still there: six arguments of one type mean a swap compiles and fails later at the cast in `get()`. I am not trying to fix that here. Whatever code calls `create` or the constructor now has to pass standard Providers, and those call sites still need a look. So does any remaining use of `di.Provider2` elsewhere, to decide whether it can eventually go.

A test should assign the factory to a `javax.inject.Provider` variable to pin the interface. It should build the factory with six stub providers in constructor order and confirm the use case receives each dependency in the right slot. It should also check that two `get()` calls return distinct instances and that each provider is queried once per call.